Resolving a service's parameters from the process variables fails when a variable exists in the map but holds null. The lookup then throws a NullPointerException instead of leaving the parameter empty. A null-valued variable should be treated like a missing one.

In both places where a template parameter has no value, the code falls back to the process variables. It checks `containsKey` on the map (`paramMap` in the first spot, `reqBO.getParamMap()` in the second) and then calls `toString()` on whatever `get` returns. A key that is present with a null value passes the check, and `toString()` then throws. Callers probably put entries with null values into these maps, for example when a form field is left blank, so this can happen in normal use.

The simplest fix is to test `get(...) != null` in place of `containsKey`. That covers both an absent key and a null value, and when neither applies `paramTempValue` keeps its empty string. I will make the same change in both methods so they behave alike. A test should pin down three cases: a map whose key maps to null resolves to an empty value without an exception, a missing key behaves as it does today, and a non-null value is still passed through via `toString()`.